In the Djuu spider, several local variables are named for the wrong thing. The value that ends up as a video's picture is called `title` in the category and home listings, `playUrl` in the detail view and `type` in search. Names, remarks and ids carry similarly misleading labels. Because of this, the `addVod` calls look as though they pass arguments in different orders, and comments try to explain the mismatch. I want each variable named for what it holds, and those comments gone, so the parsing code reads correctly. The output must not change.

Right now every listing method reads one attribute from a child element and passes it to `MapUtils.addVod` as the third argument. In the category loop that value is called `title`. It is printed after a log prefix, and if it starts with neither of two decoded prefixes, `url` is put in front of it. In the search loop the same kind of value is called `type` and gets `willRequestUrl` put in front. In the detail method the value is called `playUrl`, gets `detailUrl` put in front, and is then passed to `PicUtils.setVodPic`. There is even a comment saying "playUrl is stored as the picture". So in all three places the value is a picture address. Only its name is wrong.

The home listing is the most confusing case. It reads a trimmed attribute into `title`, reads another attribute into `pic`, and calls `addVod(video, pic, title, remark, list)`. A comment there says this order differs from categoryContent. It does not really differ. The third argument is the image in every call, and the second is probably the display name. The signature of `addVod` is still worth a quick look to confirm that id, name, picture, remark is the intended order. Search has the same problem: `videoUrl` is really the name argument and `videoTitle` is really the remark.

So the cause is mislabeling, not a logic fault. I will rename the variables to match their roles. The third-argument value becomes `pic` everywhere. The detail method gets `picStream` and `picBuilder` for its log output. In the home loop the trimmed attribute becomes `pic` and the other one becomes `name`, so the call reads `addVod(video, name, pic, remark, list)`. In search, the values become `videoName` and `videoRemark`. The same values still land in the same positions. I am deliberately not swapping the arguments to match the old names. That would change what the app shows, and the prefix handling makes it clear these values are images. The comments that justified the odd ordering go away. I will also fix the detail-method comment that listed playUrl among the values it logs.

I need to be careful to preserve the small differences between methods. The home and detail picture values are trimmed. The category and search ones are not. Only category, detail and search apply the prefix test and prepend a base address; the home loop passes its picture through as read. I will keep all of that exactly as it is, and change only names and comments. None of the decoded table offsets or decode arguments change.

The rest of the file needs a check for any other reference to `title`, `playUrl` or `type` inside these scopes. The new names must not shadow or collide with existing locals either. In the detail method, `name` already exists, which is why its picture variable becomes `pic` rather than anything name-based. In the home loop, `name` is introduced fresh and I need to confirm nothing else there uses it.

A test should pin down that the behavior is unchanged. For a fixed sample page, each listing (home, category, search) should produce vods whose id, name, picture and remark fields match what they produced before the renaming. In particular, a relative picture address should still get the right base prepended, and one that already starts with either recognized prefix should be left alone. The detail result should carry the same picture and name, and the console log lines should still print the same prefix followed by the same value.